The watched-history screen (reached from the history entry on the My tab) has a manage mode for selecting and deleting records, but nothing checks what happens when a user selects every learning-video record and confirms the deletion. The screen should then drop out of manage mode: the manage button shows its normal "administration" label again and the search icon, hidden while managing, reappears. We want an instrumented test that covers this, so that a regression that strands users in an empty manage mode gets caught.

The existing history test signs in, publishes learning videos, records views through the learn-video service, opens `RecordManagerActivity` from the My tab, and checks the order of rows in the `RecordLearnVideoManagerFragment` list. It never enters manage mode. The risky path is the one where deletion empties the list. After that there is nothing left to select or delete, so if the activity keeps showing the manage-state label and keeps the search icon hidden, the user sees a useless editing UI. I want the test to pin the end state, not how the activity gets there. I still need to look at how the activity and fragment handle that path.

I'll follow the existing helpers. One account publishes a single video. I look up its id through `personalLearnVideo`. A second account records a view with `learnVideoHistory` and asserts `resultStatus`. Then I launch the history screen and wait for exactly one row. Using two accounts keeps the viewer separate from the author, as the other test does. The flow is: tap `tv_manager`, assert `iv_search` is no longer shown so I know manage mode really started, tap `tv_all_select`, and wait for the confirmation dialog's `tvDefine` button. That button lives in a dialog, so I find it through `decor(history)` rather than the activity's content view, and I wait until it is both present and shown before tapping it.

After confirming, I wait for `rows(learning)` to be empty and not for a fixed delay. Only then do I assert that `tv_manager` reads `R.string.administration` and that `iv_search` is shown again. Comparing against the string resource rather than a literal keeps the test independent of locale text. I need to import `assertFalse` and `TextView` for these checks.